Two local variables in ComposableSlot are declared with the framework's own arrangement types, androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.HorizontalOrVertical. One holds the default row arrangement and the other holds the list item spacing. The rest of the UI code refers to the project's own layout abstractions. These two spots should use those abstractions too, so the screens read consistently and depend less on framework internals. Layout behaviour must not change.

In ComposableSlot, the row that holds the label text and the control fed requiredValue gets its arrangement from Arrangements.DEFAULT. That value is stored in a local typed as the fully qualified androidx Arrangement.Horizontal. Further down, the list item spacing from Arrangements.spacedBy(10) is stored as Arrangement.HorizontalOrVertical. These are the only places in the file that name the framework arrangement types directly. Neighbouring screens are moving the same kind of locals to project types: Spacing in the payment and sales lambdas, VerticalArrangement in the exchange and connection screens. So I will type the row arrangement as layout.HorizontalArrangement and the spacing as app.compose.Spacing, and import both.

I am only changing the declared types and imports. The values passed to the row policy and the lazy list stay the same, so measurement, padding, slot consumption and the non-short-circuit change checks are untouched. I still need to check three things. Arrangements.DEFAULT must really be assignable to HorizontalArrangement. Arrangements.spacedBy must return something assignable to Spacing. The row policy and the list call that use these locals must accept those types, otherwise the file won't compile. No behavioural test is needed. A successful build, plus an unchanged layout for the row and list, is enough.